The weight screen's chart code calls short, unreadable methods like FP, pu and Ai on the line chart and data set. It also uses project-local wrapper types (PlotData, LineSeries, ChartCaption and a standalone axis formatter) instead of MPAndroidChart's own API. That makes the chart code hard to read and maintain. I want the weight chart written against MPAndroidChart's standard named API, with the same behaviour, and the weight screen test updated to match.

The weight test checks the chart through wrapper calls. It reads points with chart.getData().getSeries().get(0).getEntries() and labels with chart.getXAxis().getFormatter().format(1). Once the fragment builds a real LineData from LineDataSet and the x axis takes a ValueFormatter, those calls fit MPAndroidChart's own names instead: getDataSets() on the chart data, and getValueFormatter().getFormattedValue(...) on the axis. AxisLabelFormatter now extends ValueFormatter and overrides getFormattedValue, keeping its rule that index i shows labels[i] and anything outside the list gives an empty string. So the test can keep asserting month + "/9" at x = 1.

I change only the accessors, not what the test expects. The first point of the starting month is still 76. After picking a month there are still two points, the second at 74. Un-selecting the date still leaves two entries. The chart.draw calls on a 300 by 200 bitmap stay as well; they probably check that drawing, including the empty month's no-data text, doesn't throw. The fragment side swaps each unclear call for its named setter, for example FP(ratio, 1f, 0, 0) becomes zoom and pu(3f) becomes setLineWidth. I still need to check the other files that used the removed wrapper types, and whether anything else in the tests calls getSeries or format.